The ads screen's callbacks class no longer matches the shared listener and adapter contracts it relies on. It still declares the old action-listener interface and calls list-adapter methods by their old names for clearing, appending and checking emptiness. Its search-text handler is also named differently from what the text-listener interface now declares. The ads list should build and behave exactly as before: clear on category change and on the first page, append later pages, and show the empty view only when nothing is loaded. The works screen needs the same alignment so both screens stay consistent.

AdsFragmentCallbacks is the single object AdsFragment hands out for category selection, text submission, filter actions, network responses, errors and load-more. Today it implements ActionListener. It calls owner.adapter.clear() when a category is picked and when a first page arrives, owner.adapter.addAll(data) to append a page, and owner.adapter.hasNoItems() to decide whether EmptyResult is shown. It overrides onTextSubmitted for the search box. The shared interfaces and the adapter have moved to new names: the filter-change contract, clearItems, addItems and isEmpty. The text listener's method is now onMessage2, a name whose meaning is unclear, but it is what the interface declares. So this class drifts out of line with them, and the compiler will flag every mismatch.

I could add forwarding methods with the old names to the adapter, or keep ActionListener as an alias. That would leave two vocabularies for the same operations across screens and invite the drift to come back. Renaming the call sites and the implemented interface is mechanical and keeps one name per operation. WorksCallbacks has the identical shape, so I update it the same way in the same pass. Its anonymous type token reference also moves to WorksListTypeToken. Other users of the adapter and listeners probably need the same treatment and still need a look.

Behaviour must not shift. On a successful first page the adapter is cleared and a fresh InfiniteScrollHelper is attached with a new AdsFragmentCallbacks. Later pages only append. On error, loading and shimmer stop, and the empty view depends only on whether the adapter holds anything, so pages shown earlier stay visible. A category pick resets the text search and sub-category, sets the category, clears the list and reloads. The submitted text is still not passed on to searchAds, as the comment there notes. That stays as it is.

A test should pin down these points. A first-page response leaves exactly the new items. A second page appends to the first. An error after loaded pages keeps the empty view hidden, while an error with nothing loaded shows it. Selecting a category empties the adapter before reloading.